GoogleMapController has a method named isShowing(), but it only reports whether map updates are registered, meaning resumeMapUpdates was called without a later pause. It says nothing about actual visibility. The name misleads callers and should say what the method really checks.

The doc comment on GoogleMapController's getter says it returns whether map updates are registered, and the body just returns the registered field. Calling it isShowing() invites readers to treat it as a visibility test. In DocumentViewerController two checks depend on it. When the top controller is a GoogleMapController, one returns the negation of this flag, the counterpart of InfoWindowViewerController's isStandalonePopup, and the other returns the flag itself. GMapWidgetViewer also gates onMapClicked on it. I am renaming rather than changing what it does, so isRegistered() matches the field and the comment. I am not adding a real visibility check, because the existing callers depend on the registration semantics.

This is a pure rename. It is synchronized and returns the same value, so every call site moves to isRegistered(): both branches here and the click handler in GMapWidgetViewer. Any other callers in the project still need a search. A test should pin down that the value is true after resumeMapUpdates, false after a pause, and that the two DocumentViewerController checks stay complementary for a map controller.